When the user briefly leaves the app and comes back, the session-timeout task can still fire and reset session tracking even though an activity is back in the foreground. The resume/pause counter can also be corrupted by concurrent updates. A session should only end when nothing is resumed.

Right now `onActivityResumed` and `onActivityPaused` change `resumedActivities` without synchronization. The scheduled pool has two threads, and the timeout runnable's `run()` calls `resetScheduledSessionTrack()` unconditionally. `onActivityResumed` calls `cancelTimeoutCountdown()`, but if the task has already started, or starts while the resume is in progress, it still ends the session. That happens even though an activity is visible again. Nothing forces the increment, the decrement, and the runnable's read to see one consistent count.

I'll make both lifecycle methods `synchronized` on the enum instance. Inside `run()` I'll take the same monitor through `UserSessionHelper.this` and only reset when `resumedActivities == 0`. Checking the count under the lock is more robust than relying only on cancellation, which cannot stop a task that is already running. One thing still needs a look: `resetScheduledSessionTrack` must not block on another thread that needs this same lock. A test should cover two cases. First, resume before the timeout runs: the reset should be skipped. Second, the timeout runs with zero resumed activities: the reset should happen.